The device-binding code is hard to read. In the runnable that sends the AddDevice request, local variables carry meaningless names such as jsonObject, jsonObject2, hashMap, callWebService, int1, int2, string, ex and ex2. A reader has to trace each one to learn what it holds. The same problem runs through the nearby listeners and handlers, which use names like n, n2, str and lp. I want these names to describe their contents so the binding flow can be reviewed and maintained. Behaviour must stay exactly as it is: the same request fields, the same reply handling and the same messages posted.

The run method builds a JSON object with device_id, sn, remark, protocol_ver and firmware_ver. A JSONException at that step is only printed. The method then puts clientKey, memberId and the stringified JSON into a HashMap and calls WebServiceClient.callWebService with "AddDevice". A non-null reply is parsed for err_code and msg. If err_code is 0, the method reads data.bound_id, binds it in peripheralStore, sets it on the peripheral and posts message 1. Otherwise it posts message 2 with the server's msg. A JSONException while parsing posts message 2 with the unknown-error string. None of that logic needs to change. What hurts is that the names say nothing: int1 and int2 are really the error code and the bound id, and string is the server message.

I will rename by role. The outgoing JSON becomes info, the map becomes params, the raw reply becomes response, the parsed reply becomes reply, and int1, int2 and string become errCode, boundId and msg. Both exception variables become e. I can reuse that name because the two catch blocks sit in separate scopes and neither one encloses the other, so no declaration collides. I keep the JSON key strings and parameter names exactly as they are, because the server expects them. I also leave the existing comments alone, since they still describe the behaviour correctly.

I am not restructuring anything, such as extracting helpers or moving the bind into a separate step. The goal is readability without any risk to behaviour. Keeping the control flow identical, including the early return after the success and error branches and the odd indentation inside the success branch, keeps the change purely mechanical. Any flow changes can come in a separate step.

The same treatment applies to the sibling classes. In the click listeners, the onItemClick parameters n and n2 become position and id. In DeviceBindOrNotBindHandler, str becomes mac. In ConfirmBindClickListener, the concatenated PIN becomes enteredCode, and the MyDeviceActivity loop variable becomes device. A few redundant casts, such as the DialogInterface.OnClickListener cast and the Runnable cast in postDelayed, can go, provided the target types already satisfy the signatures. The compiler will confirm that. In DeviceDetailsHandler the field used for deleteById is being renamed to peripheralId, and that field's declaration and any other uses will need the same rename.

There is no new behaviour to test. A good check is that the project compiles and that the AddDevice request's parameters and JSON keys are byte-for-byte unchanged. A binding test should still see bind called with the server's bound_id before message 1 is posted. It should also see message 2 carry the server's msg on a non-zero code and the unknown-error string on a malformed reply.